In BaseActivity, one four-argument showConfirmDialog overload names its parameters title, msg and confirmTxt, but every caller passes a message, confirm text and cancel text, and the dialog gets no title. The signature should say what callers actually pass, so the mislabeling stops misleading readers and new callers.

The overload taking three strings and a listener declares (title, msg, confirmTxt, clickListener). It forwards to the five-argument version as (null, title, msg, confirmTxt, clickListener). So the value named title lands in the message slot, msg becomes the confirm text, and confirmTxt becomes the cancel text. A doc comment is the only thing explaining this. The behaviour is right, and callers really do pass (message, confirm, cancel), but the names are wrong. Anyone reading the signature would think they can set a title.

I want to rename the parameters to msg, confirmTxt and cancelTxt and forward them positionally, as the neighbouring overload does. The comment then has nothing left to explain, so I drop it. Parameter types and order stay the same, so no caller needs to change and the runtime result is the same. I still need to check that the overload directly above, which has the same body, does not end up with a clashing signature. A test should confirm that calling this overload gives a dialog with no title, the first string as its message, and the next two as the confirm and cancel button labels.